The NiceSpinner widget has several names that break normal Java conventions and make the class harder to read. Inside init there are local variables named DPadding and TInt, which look like constants or types. The popup code compares against the bare SDK level 21 instead of a named version code. The public setter for hiding the arrow is called setMHideArrow, which exposes a member-prefix style in the API. Please clean these names up so the code reads naturally and the public setter has a conventional name, without changing how the spinner behaves.

In init, NiceSpinner reads the one-and-a-half grid unit dimension into DPadding and uses it for the top, end and bottom padding, with three grid units on the start side. Later, when an arrow is drawn, it reads the arrowTint color into TInt with a default of -1, wraps the arrow drawable, and tints it only when the value is not -1. The popup setup applies elevation 16 and the nice_spinner_drawable background when Build.VERSION.SDK_INT >= 21. Each of these works, but the capitalized local names look like constants or types. The magic 21 hides its meaning, and setMHideArrow(boolean mHideArrow) carries a field-prefix habit into a public method name.

I will rename the locals to defaultPadding and tintColor and keep every use and the -1 sentinel exactly as they are. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch runs on the same devices. For the setter I will use setHideArrow(boolean hideArrow) and assign through this.hideArrow, because the parameter now shadows the field. Without the this qualifier the assignment would write the parameter to itself and the setter would silently do nothing, so that is the one spot that needs care. I am keeping the existing hideArrow field rather than introducing a new one.

Renaming the public setter breaks any caller of setMHideArrow. The sample app, library users and any docs still need a look. If compatibility matters, a deprecated setMHideArrow that forwards to setHideArrow could be kept. A test should check that setHideArrow(true) actually changes the hideArrow field, which guards against the shadowing mistake. It should also check that padding and arrow tint are unchanged, and that the LOLLIPOP branch still sets elevation.